The code that rebuilds a Header2 from a Parcel is misleading. It swaps null strings for empty ones when calling the constructor, then the setters put the raw, possibly null values back anyway. The read path should say plainly what the result is, without changing the restored values.

Today createFromParcel reads requestId, requestDS, session, username, channel, command and version into locals. It passes the constructor empty-string fallbacks for requestDS, channel, command and version. It then calls setRequestDS, setChannel, setCommand and setVersion with the unguarded locals. So the fallbacks never survive: whatever those setters do with null is the final state. The null-coalescing only suggests that the fields are never null, which is not what happens. Rather than adding guards to the setters, which would change behaviour, I pass plain "" placeholders to the constructor for those four fields. I read channel, command and version straight into their setters, and add a comment saying these setters accept null.

The main risk is read order. The setter calls run one after another, so channel, command and version are still read in the same order, after requestDS, session and username. That order has to match writeToParcel, which still needs a look. Session and username still go straight to the constructor. A test should round-trip a Header2 through a Parcel, both with null and non-null values in the four setter-backed fields, and confirm each field comes back exactly as before.